When a player in a dimension other than dimension 0 picks up a ground item, the item stays in that dimension's entity map. Each later frame it can be collected again, so the stack keeps growing. A pickup should take the item out of the world exactly once, in any dimension.

In World's entity update, removals are held back until the loop ends so stateMap is not changed while it is being walked. The drain of Entity.removedIds then removes each queued id from Game.world.dimensions[0].stateMap and from no other map. Any entity in dimension 1 that queues itself for removal, such as a GroundItem that has just been picked up, is never taken out. I could have each entity record its own dimension and remove it from there. Entity ids are unique, though, so the simpler fix is to remove each queued id from every dimension that holds it, skipping null slots in dimensions. I also drop the indirection through Game.world and use this World's own dimensions.

The test goes in GameTest while the player is in dimension 1. It places a GroundItem of type 3 near the player and sets mergeTimer to -1 so merging does not interfere. After three frames it checks that the inventory holds a total count of exactly 1 for block id 3. A repeated pickup would push the count above 1.